Routing calls in the app go through an unclear `l` class and one-letter methods, and parameter injectors implement an interface named `a_2`. Other call sites already use `Router`. The same routing library should be used by name everywhere so navigation code is readable and consistent.

In this binder, the click handler picks a route name ("ExcellenceAct" in one branch) and navigates with `l.a(name).a("title", headline.getTitle()).a(context)`. Elsewhere the project imports `com.router.core.Router`, and the param injectors implement `a_2` with a method `a(Object)`. Mixing these names makes it hard to see that they are all one routing library. I want every caller and injector on the `com.chenenyu.router` API: `Router.build(...).with(...).go(...)` for navigation, and `ParamInjector.inject(Object)` for injectors.

Here I swap the import and rewrite the chain to `Router.build(name).with("title", headline.getTitle()).go(context)`. The route name and the "title" key stay the same, so the receiving screen, probably ExcellenceFrag reading "title", should still get its value. The splash screen's `l.a("main").a(this)` becomes `Router.build("main").go(this)`. Each `$$Router$$ParamInjector` must switch to `ParamInjector` and rename `a` to `inject`, or route lookup will probably no longer call it. A test should check that tapping a headline opens the chosen route with the title extra set.